Text wrapping around floated boxes is wrong on a page. Text does not avoid a float, or narrows at the wrong height, because the float check reads edges that no longer hold where a block was placed. The root line segment is identified differently from how it is looked up. A dirty root and the highlight use the inner drawing rectangle rather than the page margins. The page layout must also answer the current span-change and draw-callback contracts, or it stops building. Floats should wrap correctly, highlights should cover the page, and change and draw notifications should reach the host.

PageLayout walks the floats for each line to find free room. A float is skipped unless freeT lies in the range from its top (inclusive) to its bottom (exclusive). A right-hand float then clips r.right to its left edge and caps freeB at its bottom. Blocks are now placed by setPosition, and in SpanBlock that calls setOrigin(x, y). setContentSize uses the old position fields for content width and height. So the placed corner is originX/originY, and top and left no longer reliably give where the float sits. I will test the vertical range against originY and clip the right edge at originX. The bottom stays fblk.bottom, as before. The lineIndex == 1 branch for left floats keeps its current logic.

For the root segment, segments is looked up with rootHash, but a missing entry is created from root.getIndex(). Those keys probably differ, so the new segment's identity would not match what is looked up. I will build it from root.hashKey(). When the root is dirty, its left and right come from getDrawRect(). Those bounds should be the page margins, as TextPager already sizes pictures from getMargins(). drawDecorations gets the same switch, so the highlight fills the margins rect. That matches the host, which sets margins to the whole view.

The rest is following contracts. The StyleListener callback is now onSpanChanged, and TextPager implements it to empty its picture caches. PageLayout must override it and forward onSpanChanged(this) to its listener. The renderer is now the DrawCallback interface, with drawPage before content and drawItem after. So the two calls around drawing decorations and lines change names and keep their order and dirty flag. TextPager already calls draw and drawPlain on PageLayout. I still need to check those methods exist here with those names and that nothing else calls onBind, beforeDraw or afterDraw.

Edge cases: a line whose freeT equals a float's originY should be narrowed, and one at its bottom should not. A right float must clip to originX even if its stale left differs. Tests should place a right float with setPosition and check that lines beside it stop at originX and resume at its bottom. They should check the root segment is reused on a second lookup, and that a highlight fills getMargins().